The surface-texture cleanup callback in camera.session is written against placeholder types instead of the real CameraX classes. The owner is typed as SurfaceProcessor, the request as AlarmScheduler, and the class implements ValueConsumer, with fields like lock and resultListener. Neighbouring session code now uses CameraX's SurfaceRequest, DefaultSurfaceProcessor and androidx Consumer, so this cleanup no longer fits with them. It should do the same teardown against the real CameraX types so the session code compiles and behaves as one unit.

Today the cleanup's accept method does four things in order. It locks on surfaceRequest.lock and nulls resultListener and resultExecutor. It detaches the frame listener. It releases the SurfaceTexture and then the Surface. Finally it decrements owner.inputSurfaceCount before calling checkReadyToRelease. The problem is not this logic but the types it uses. Other session classes, such as SurfaceRequestTask and the multiplexed callback, now take androidx SurfaceRequest and DefaultSurfaceProcessor. So the cleanup has to accept those same objects and implement androidx.core.util.Consumer. I don't want to add an adapter layer around them. The callers already hold the real objects, and a wrapper would split the lock the listeners are guarded by.

The real SurfaceRequest keeps its lock and transformation-info listener and executor in mLock, mTransformationInfoListener and mTransformationInfoExecutor, so I map lock, resultListener and resultExecutor onto those. On the processor, inputSurfaceCount becomes mInputSurfaceCount, and checkReadyToRelease stays as it is. The order has to be kept exactly. The listeners must be cleared under the lock so a late transformation update can't reach a released texture. The count must also drop before checkReadyToRelease reads it, or the processor might never release. These fields are probably package-private or private in CameraX, so I still need to check they can be reached from here. The constructor signature changes too, so the code that creates this cleanup has to pass the new types. A test should check that after accept the listener and executor are null, both texture and surface are released, and checkReadyToRelease sees the decremented count.